The history screen is hard to read and maintain. Its fields and overrides use short, unclear names for the lazy view model, the lifecycle owner, the view-created hook, the binding hook and the root view. It also sits on a different binding base than the other list screens. I want it on the same binding base and the same readable, standard names as the rest of the app, with no change in behaviour. Watched movies should still appear as rows, clicks should still open them, and focus should still move while loading.

Right now HistoryFragment extends BaseBindingFragment. It holds its view model as a jc.d_2 built with jc.e_2.SYNCHRONIZED. It observes historyEvents against j(), overrides F(view, bundle) and bindViews(binding), and looks up historyTextView through I(). The row adapter gets LazyLambdaHolder.sbHandler as its row handler. None of these names say what they are, so a reader has to trace each one. Other screens are moving to kotlin.Lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED and to a DataBindingFragment base with an onBind hook, which GenreRowsFragment already uses. History should match them.

The plan is a rename with no behaviour change. The base becomes DataBindingFragment, and bindViews becomes onBind, which still casts to RecyclerProgressBinding and stores moviesRecyclerView.getRecyclerView(). F becomes onViewCreated and still calls super before it touches the view model, so loading still starts only once the view exists. j() becomes getViewLifecycleOwner(), which keeps the history observer tied to the view's lifecycle rather than the fragment's. I() becomes requireView(). The handler field becomes recommendationCategoryHandler. I could keep the old base and add aliases, but that leaves two names for one hook and a second binding base to keep in sync. Moving the class fully onto the shared base is cleaner.

Edge cases are few because the flow does not change. requireView() throws if the view is gone. The old call probably did too, but I should check that showProgress is never reached after the view is destroyed. The focus lookup still casts historyTextView to ImageView, so it depends on that view really being an ImageView. I am not changing that here. The lazy view model keeps synchronized creation, so it is still built once.

Beyond this file, DataBindingFragment has to offer onBind(ViewDataBinding) and call it where the old base called bindViews. It must also keep the constructor that takes a layout id and the observeViewModel and showProgress hooks. LazyLambdaHolder needs recommendationCategoryHandler in place of sbHandler. Every other user of the old names, such as AccountInfoFragment, SettingsFragment and BaseFragment, moves to kotlin.Lazy in the same pass. A test should pin down four things. Opening the screen stores the inner recycler view through onBind. History events delivered after the view is created reach MovieListUpdater type 1, and none arrive after the view is destroyed. Clicks go through type 0. Showing progress moves focus to historyTextView when it is present.